In the P2P camera settings screen, two switches misbehave. Tapping the track row can leave the tracking switch out of step with what was requested. When turning the live setting on or off fails, the switch stays on the new value and the user gets no message. The switch should show the device's real state, and the user should be told the change failed.

In the click handler for llTrack, I call onSwitchChanged(swTrack, !swTrack.isChecked()) and then swTrack.setChecked(!swTrack.isChecked()). This reads isChecked twice. If onSwitchChanged flips the switch itself, or a listener does, the second read returns a different value than the first, so the switch can land on the wrong state. The fix is to compute the target once into a local boolean and use it for both calls. I could reorder the calls instead, but that still does two reads and stays fragile.

In the live-setting callback, onError only calls dismissLoading(), so swLive keeps the value the user chose even though the device refused it. I'll set it back with swLive.setChecked(!open) and show R.string.set_failed through getHelper().showToast. This assumes open is the requested state and is final in scope; I still need to check that. A test should force onError and assert that swLive reverts and the toast appears. It should also tap llTrack and check the final switch state is the inverse of the starting one.